The multi-texture filter hard-codes raw GL enum numbers for its texture unit table and its bind target. A reader has to decode these by hand to check that slot i really lands on the unit whose index matches the sampler value set in onDrawArraysPre. The code should use the named GLES20 constants so the intent is readable, with no change in behaviour.

Today textureUnits holds literal integers meant to be GL_TEXTURE3 through GL_TEXTURE10. The comment says slot i uses unit i + 3. In onDrawArraysPre, each slot with a texture id other than -1 is activated on textureUnits[i], bound with the literal 3553 as the target, and its sampler uniform is set to i + 3. Nothing is broken. The problem is that checking the i + 3 contract means doing arithmetic from 33984, and 3553 says nothing about being GL_TEXTURE_2D. The base filter and the filter group are being cleaned up the same way, so this file should match them.

I am keeping the table and the loop as they are and swapping each number for its GLES20 name: GL_TEXTURE3 through GL_TEXTURE10, and GL_TEXTURE_2D. Computing GL_TEXTURE0 + i + 3 would tie the unit directly to the uniform value. I prefer the explicit table because it matches the existing comment and touches less code. The constants have the same values, so a test should only confirm that unit i still lines up with sampler i + 3 and that rendering output does not change.